The quiz tests that check the end-of-game result dialog are repetitive and hard to read. Each one waits for the dialog to appear and then digs out a title, message or button view through the same chain of fragment and dialog lookups, written out again every time. I want these tests to read plainly: say which part of the result dialog is being checked and get it, knowing the dialog is already up. Their behaviour and assertions stay as they are. This keeps new result-dialog tests short.

Today two tests in QuizTest finish a game and then wait with await until resultDialog() is non-null and its getDialog() is non-null. After that they call resultDialog().getDialog().findViewById(...) directly. The first test does this three times, for the message, the title and the button, and the title lookup is wrapped across two lines. The second test repeats the same wait and message lookup. Nothing is broken. The problem is that every assertion about the result dialog carries the whole lookup chain, and the wait is a separate statement that has to come before it.

I will fold the wait and the lookup into one private helper that takes a view id, waits on the same condition as now, and returns the view from the dialog. I am keeping the same await predicate on purpose, so the tests do not become more or less tolerant of timing. Calling the helper more than once in a test is harmless, because once the dialog exists the condition is already true. I am also not changing resultDialog() itself, since it is a plain fragment lookup and may be used elsewhere in the file. The helper returns View, so the callers still cast to TextView. The button only needs performClick, so it needs no cast.

In the first test, assertFalse(S0210.running) now runs after the message lookup rather than between the wait and the lookup. The wait has finished by then either way, so the check sees the same state. The existing assertions, the 7-question result text, the 結果 title, the navigation back to S0100, and the 100-question prefix, stay as the proof that the tests behave as before.